The gallery-upload test in MainActivityTest drives the image picker itself. It clicks the FAB and feeds back a result by hand, which duplicates what the shared test helper already does for files. Tests should be able to pick any content URI through the same helper. That keeps the user flow in one place and keeps test code consistent.

Right now the test that uploads from the fake Gallery content provider clicks R.id.fab itself. It grabs the next started activity from the shadow and calls receiveResult with Activity.RESULT_OK and an Intent carrying content://gallery/images/1. TestSupport.pick does the same sequence, but it only accepts a File and always wraps it with Uri.fromFile. A content URI can't go through it, so the test copies the logic inline.

I'll make the core pick in TestSupport take a Uri and keep the File overload as a thin wrapper that delegates. Existing callers that pass files then keep working unchanged. The gallery test calls pick with the content URI directly, and its Activity import becomes unused, so it goes. The test's assertion stays the same. It still compares the uploaded bytes against Gallery.file, which checks that the content-URI path really streams through the provider.